ExecutorTask's constructors take callback types with unclear names, h1_2 and s_2, imported from packages Y and k1. Readers and callers can't tell what kind of listener each form expects. The constructors should take the standard Play Services task listener types, so the main-thread form and the any-executor form are self-explanatory.

Today ExecutorTask has two constructors. One takes a MainThreadExecutor with an h1_2 callback and sets kind to 1. The other takes any Executor with an s_2 callback and sets kind to 0. Both store the callback as a plain Object next to its own lock. The names h1_2 and s_2 say nothing about their role. The class comment suggests the pairing is executor plus listener, and the usage probably matches the completion and success listeners from com.google.android.gms.tasks. I plan to type the main-thread form with OnCompleteListener and the executor form with OnSuccessListener, and swap the imports to match.

The callback field stays Object, so storage and the kind values don't change. Only the constructor signatures narrow. Call sites that currently pass h1_2 or s_2 instances still need a look, and wherever the callback is cast back and invoked should cast to the new listener types. Overload resolution also needs checking, since both constructors differ in executor type as well. A test should construct each form and assert the kind value and that the stored callback is the listener passed in.